In the booking payment job test, the helper that opens the trip summary waits for the flight selection's list to have at least one card. That wait can fail with a NullPointerException when the flights list view is not inflated yet. It should instead keep waiting until the list exists and has cards, so the test is not flaky.

Right now `tripSummary` starts the selection activity and passes `AppDriver.await` a condition. That condition casts `selection.findViewById(R.id.flightsearch_flights)` to `RecyclerView` and calls `getChildCount()` on it. If the activity's layout is not attached yet when the condition is first checked, `findViewById` returns null. The call then throws instead of reporting "not yet", so the test fails instead of polling until the 10_000 timeout. I don't know for certain how `await` handles an exception inside its condition, and it needs a look. Either way, a null check is the simplest fix.

I will make the condition short-circuit: the view must be non-null and then have a child count above zero. The alternative is to fetch the view once outside the lambda, but that would capture a null before inflation and never see the real view. The same guard belongs in the other job tests that wait on `TabLayout` tab counts and `TextView` text. After the wait, `clickIn` still finds the list by id, but the view need not exist by then, because the result of `await` is not checked.